ParamAdjuster still builds its value table against the old FormLayout calls (setFormat, setRowSpacing, setColumnSpacing, nextRowWithGap). FormLayout is now driven by column specs with a different set of methods, so this panel has to move over to it, like the other dialogs, while keeping its table layout.

ParamAdjuster builds a panel with a FormLayout(0, 0). It gives two full-width columns with zero-width edge columns ("0 , [100%] , [100%] , 0"), zeroes the row and column spacing, adds two headers, then moves to a new row after the headers and after each label/text-field pair. In the column-spec FormLayout, setColumns takes the spec string, setRowGap and setHorizontalGap replace the two spacing setters, and addGap(px) stands in for the old row break with a gap. addGap moves to a new row only when the current row already holds components, and then adds px above it. With px at 0 it acts as a plain row break that keeps the same columns, which is what the old call did here. ParamDefEditDialog and PartsExportDialog are being moved in the same way.

I could use nextRow() instead, but addGap(0) matches the old intent more closely and does not leave an empty row if it is called twice. setRowGap(0) is called while the first row is still empty and is the only row, so it does not touch that row's gap. A test should check that the headers share row one and that each value's label and field sit on their own row, with no vertical gaps between rows.